The Kuaishou ad loaders each use a differently named helper for the same three steps: waiting for the SDK before loading, building the scene, and taking the request id from media extra info. This makes them hard to read and to test together. All loaders should share one consistent set of base-class helpers.

In this interstitial adapter, doLoad passes requestAd to executeLoad. requestAd builds its scene with newSceneBuilder(), and the load callback hands the ad's media extra info to handleMediaExtraInfo. The reward video loader does the same steps through runWhenReady, sceneBuilder and applyMediaExtraInfo, and the native loader uses runLoadTask. Each file has its own name for the same job. So I am converging on one set of helpers in AbstractAdLoader: runIfSdkReady, createSceneBuilder and applyRequestId. I am not keeping the per-file wrappers, because they would only hide the drift.

The old helpers probably need a look to confirm they had identical semantics before I fold them together. In particular, I need to check whether the media-extra step did more than record the request id. Whatever per-file helper definitions remain must go, and every other Kuaishou loader needs the same switch. The new Robolectric KsAdsTest should confirm that loads still wait for the SDK and still succeed or fail as before.